The home landing view model subscribes its observers through a single-letter method, `a`, so it is unclear what those calls do. They should read as ordinary `subscribe` calls, so the delivery-status, home-event and slot-detail loading paths are easy to follow and maintain.

In three places the view model builds an observer and hands it to an observable with `.a(...)`: the `DeliveryStatusPaginationObserver`, the `HomeEventObserver`, and the per-slot `SlotLoadObserver`. Each observer then goes into the disposable container, through `getDisposable().b(...)` or `viewModel.addDisposable(...)`. Reading `a` requires knowing it is the subscribe entry point, which the name does not say. I want these calls to use `subscribe`, which is probably what `a` delegates to or simply is. I am leaving the disposable registration and the observer construction as they are, so lifetime and ordering should not change.

No other files change with this one. I still need to check that `subscribe` exists on the observable type with the same semantics as `a`, and whether anything else in the project calls `a` and needs the same rename. A test should confirm that each observer still receives emissions and is disposed with the view model. It should also confirm that slot results still land at the placeholder index.